The theme's spacing tokens are single letters such as q, f, r and h. Reading a screen gives no hint of what each one means, so picking the right one for new UI is guesswork. The typography composition local also carries the brand prefix, unlike the app-neutral colour local beside it. I'd like the tokens to have names that say what they are for, such as top screen padding, normal and large spacing, or horizontal padding, and the typography local to follow the same naming as the colours. The profile start screen should switch over with no visible change to its layout.

Today the profile start screen lays out a scrolling column. Dimens.q sets its top padding. Dimens.f sets the gap under the avatar. Dimens.r sets the horizontal padding on the one-line, ellipsized display name, and Dimens.h sets the gap before the menu. The title style comes from LocalWidmTypography.current.titleLarge. None of these letter names tell a reader the role of the value, and that is the whole problem. The theme is moving to role-based names: screenPaddingTop, spacing, horizontalPadding and spacingLarge. The typography local is becoming LocalAppTypography. Other screens move to the same names in the same pass, so this file has to follow or it will not compile.

I map each letter to the role it plays here, not to whatever name happens to carry a similar value. The gap under the avatar becomes spacing and the gap before the menu becomes spacingLarge. Other screens map g and d to spacing as well, so several letters collapse into one role. I still need to check that the new values match the old ones closely enough that this screen looks the same. The ellipsis behaviour and its explanatory comment stay as they are. Only the padding token feeding them gets renamed.

The preview takes its display names from WidmDisplayNamePreviewProvider. I am switching it to Compose's built-in LoremIpsum provider. It probably produces very long text, which is exactly the case the one-line ellipsis exists for. That makes it a useful stress test, and it drops one more project-specific helper. Whether the old provider is still used elsewhere needs a look before it goes. A preview or screenshot check should pin two things down. The long name must stay on one line with an ellipsis, and it must stay clear of the screen edges. The spacing around the avatar and menu should also look unchanged.